The image-saving target in the generate screen subclasses an unclear base `d2.c_2`. It overrides short methods `f` and `e`, and it checks permissions through `y.e_2.a`. Nobody can tell what the base contract is, or whether these overrides are really the "image ready" and "load cleared" callbacks. The class should plug into Glide's standard target API and use the standard AndroidX permission check. Saving behaviour should stay the same: write a PNG only when the right permission for the Android version is held. Reading and maintaining the save path should become possible.

Today `SaveImageTarget` extends `d2.c_2` and overrides `f(Object)`, which casts the argument to a Bitmap and writes it out. It also overrides an empty `e(Drawable)`. The permission checks call `y.e_2.a(activity, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. On API 33 and above the permission is READ_MEDIA_IMAGES; below that it is WRITE_EXTERNAL_STORAGE. The names say nothing about intent, so the class is hard to trust. Nearby code is already moving to plain Glide: `GenerateCallback` is becoming a `RequestListener<Drawable>`, and `showImage` now uses `Glide.with(this)` instead of building the request by hand.

I'll make the class extend Glide's `CustomTarget`. `f` becomes `onResourceReady(Object, Transition)` and `e` becomes `onLoadCleared(Drawable)`, the two abstract methods `CustomTarget` requires. The permission helper becomes `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. That keeps the `==` comparison and both branches unchanged. I'm keeping the raw `Object` parameter rather than `CustomTarget<Bitmap>`, so the existing cast outside the try stays where it is. A non-Bitmap argument still throws ClassCastException to the caller, as the comment above the cast says. Typing it is a possible follow-up.

Callers need checking. Whatever loads into this target probably calls something like `asBitmap().into(new SaveImageTarget(...))` through the old API, and needs to move to `Glide.with(activity).asBitmap().load(url).into(...)`. The save path needs a test for each API branch. With the permission granted, a PNG is written. With it denied, nothing is written. A test should also confirm that `onLoadCleared` does nothing.